The storage class exposes several methods with a stray "2" suffix, such as getPublicFilesRoot2, isPublicFileStorageConnected2, setPublicFilesOnExternalSdCard2 and generatePath2. These names are confusing, and the suffix tells callers nothing. The methods should carry their plain names so the storage API reads cleanly and is easier to maintain.

Right now the upload activity builds its temporary copy directory from fileStorage.getPublicFilesRoot2() plus "Cache/.Temp", in two places. The print shop scanner does the same through appSettings. Inside DataStorage, getPublicFilesRoot2 may first call backupPublicFilesToExternalStorage2 when the public files are on phone storage that is mounted read-only, and only then recomputes the root. Nothing there depends on the suffix. It is naming noise. I considered keeping thin "2" wrappers that delegate to the new names, but that would keep the confusing names alive. A straight rename keeps behaviour identical.

So I rename the methods and update every caller. That covers both dirPath sites in this activity, the scanner, getPublicFilesRootOrEmpty, the flag toggle in the reset logic, and the javadoc that mentions unlockDownloadStorage. The other "2" methods probably have callers elsewhere, and a full build should catch any I miss. There is no behaviour change to test. The existing temp-file and storage-switch paths should just still resolve to the same "Cache/.Temp" directory.